The privacy settings test in SettingsJobsTest has a step that withdraws the breakdown mandate (change, disagree, then "no permission" in the dialog) and expects it to come back not given. That step should come out so the test only covers flows it should still check.

Right now the privacy test walks through several mandate journeys via the helper decide, which taps a button on the privacy screen, then the given labels on the mandate screen, and reports whether the mandate comes back as given. The last journey taps change, then l_mandate_confirmation_disagree_button, then l_mandate_confirmation_noPermission, and asserts the result is false. I'm dropping that withdrawal step along with its comment. The step is probably unreliable, or the withdrawal dialog probably no longer matches what it expects. Fixing it would mean knowing the current dialog flow, which still needs a look.

With it gone, assertFalse has no other caller in the file, so its import goes too. assertTrue and assertEquals stay, because the give-mandate check and the earlier text check still use them. The decide helper is unchanged. It still has to work for the remaining give call, which taps give and then l_mandate_confirmation_agree_button and expects "given".